When more than one glucose alarm notification is showing at once, such as a high alarm and a signal-loss alarm, tapping, swiping away or clearing one of them can act as if it were a different alarm. Each notification's tap, dismiss and clear actions should always carry its own notification type, so the app responds to the alarm the user actually touched.

Right now every PendingIntent in this service (the ALARM_TAPPED content intent, the ALARM_DISMISSED intent and the ALARM_CLEARED intent) is created with request code 0 and flags 201326592, which I read as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android matches PendingIntents on request code plus Intent.filterEquals, and extras don't count toward that match. So two alarms of different types that build the same action for the same target get the same PendingIntent. Because of FLAG_UPDATE_CURRENT, the second one overwrites the NOTIFICATION_TYPE extra of the first, and the older notification then reports the newer type.

The simplest way to keep them apart is to use the type's own value as the request code: notificaionType.value, errorType.value and alarmType.value. That way each type gets its own PendingIntent for each action. I'm not putting the type into the data URI, because these intents carry no data today and the request code is meant for exactly this purpose. Reposting the same type still reuses and updates its PendingIntent, which is what I want. I still need to check that the values are distinct across NotificationType. A test should post two different alarm types, then read each notification's content intent and delete intent and check that NOTIFICATION_TYPE and the action match that notification.